Two movement behaviours in play are off. Force zones are meant to weaken with the square of the player's distance from the zone's centre line. Instead they push with a strength that does not follow that curve. At a distance of 10 tiles the result happens to look right, but close to the centre it is wrong. Looping path movers also never walk the final entry of their path before starting over. A mover set to speed -1 should cover a whole segment in one move right after the tick that starts it. Both should behave as designed, and tests should pin them down.

In ForceZone the force is computed as strength / ((dist ^ 2) + 1). In Java ^ is bitwise XOR, not a power. The existing test only checks distance 10, where 10 XOR 2 is 8, so the divisor is 9 and 90 / 9 gives 10. That matches what the test expects, so the test never caught the bug. At distance 2 the XOR gives 0 and the zone pushes at the full 90, when it should push at 90 / 5 = 18. The fix is plain multiplication, dist * dist. I am not reaching for Math.pow because it works in doubles and this arithmetic stays in ints.

In PathMover, a looping (non-ping-pong) mover restarts once segment >= path.length - 1. So the last path entry is never travelled. The bound should be path.length, so the restart only comes after every entry has been walked. Separately, speed -1 sets steps to 1. The step == steps check then probably fires in the same tick that starts the segment, so the segment never gets a tick in which its move is applied. Setting steps to 2 gives one tick to start the segment and one to carry out the whole move. This matches the intended "one move after the tick that starts it". I'll update the comment in updateSpeed to describe that. The ping-pong branch uses its own condition and I'm leaving it alone. It still needs a look to confirm its turnaround treats the last entry consistently.

For the zone test I'll move the sample positions to distance 2 from the centre: 102 or 98 on the pushed axis, against a centre line of 100 and strength 90. The expected push becomes 18, doubled to 36, for all four directions. The check that a zone leaves a player in the neighbouring strip alone stays. The variant 0 pull-back case also moves to distance 2 and expects 36 back. At distance 2 XOR and squaring give different results, so this test would fail under the old expression.

For the path test, I'll build a speed -1 mover starting at 50,50 with two entries, {8,0} and {0,8}, then run four updates. Landing on 58,58 shows that both segments, including the last, were each walked in two ticks.